In both failure branches (requesting the review info and launching the review flow), the error message is read through an unneeded cast of the task's exception to ReviewException, which the IDE flags as redundant. The message-reading code should be simplified without changing the logged output.

When the review task fails, each of the two failure branches casts task.getException() to ReviewException twice: once for getErrorCode() and once for getMessage(). getMessage() is declared on Throwable, so the second cast adds nothing. It is noise that linters report as a redundant cast, and it is repeated in two places. I will call getMessage() directly on the exception the task returns. The cast stays only where getErrorCode() needs it, because that method belongs to ReviewException.

The behaviour should not change. The message comes from the same exception object either way, and the result strings built for the "RequestReviewInfo:" and "LaunchReviewFlow:" log lines keep their current text and format. No other files depend on this. A test only needs to confirm that, for a failed task, the result string still contains both the error code and the message.